After a user binds a bank card through the real-name binding flow, the bank card info page still shows the old state until it is reopened. That page should refresh on its own once binding succeeds, so the user sees the new card right away.

Right now UserBankCardInfoActivity loads its data only once, calling mPresenter.getBankCardInfo() in initEventAndData. The binding screen lives in the pay module. On success, RealBindBankPresenter posts a BankCardEvent on the default EventBus and closes its page. Nothing on the info page listens for that event, so it keeps showing stale data. I could refetch in onResume, but that would hit the network every time the page comes back to the foreground, even when nothing changed. Subscribing to the event means the page reloads only when a bind has actually happened. That suits the separate modules, since it uses the event the pay side already posts.

I register with the bus in initEventAndData, unregister in onDestroy, and add a @Subscribe handler that calls getBankCardInfo again. Registration fails if a class has no @Subscribe method, so the handler has to sit in this class. The handler runs on the posting thread. That is probably the main thread here, because the post happens inside the observer's onSuccess. A test should check that posting BankCardEvent triggers exactly one extra getBankCardInfo call, and that none arrives after the activity is destroyed.